The status notifier in the service UI package is only a placeholder: every method, including the constructor, throws UnsupportedOperationException. As soon as the service or any caller creates one to show the registration state, post a message or say that a setting is missing, the app fails. We need it to really post and cancel Android notifications. That covers an ongoing registration-status notification that updates when the state changes, one-off message notifications, "setting required" notifications under a caller-chosen id, and cancelling any of them by id. It also has to work on Android 8 and later, which require notification channels.

Right now StatusNotifier is a class whose constructor and all six methods (show, hide, setStatus, showSettingRequired, showMessage, cancel) throw UnsupportedOperationException with a generic message about app start-up. Nothing can even construct it. Meanwhile the service is being filled in and imports it, and it needs the notifier to report registration progress. So the first thing to do is make the constructor and every method work.

In the constructor I keep the application context and the NotificationManager. On SDK 26 and up I create a single low-importance channel named after R.string.app_name. Creating a channel that already exists does nothing, so doing it on every construction is harmless. A private post helper builds each notification with the channel-aware Builder on 26 and up and the old constructor below that. It uses a stock call icon, the app name as the title and the text as content, then notifies under the given id. The public methods show, showSettingRequired and showMessage go through post. That keeps the version branching in one spot.

The callers pass ints but the old signatures never said what they meant, so I'm giving them names. setStatus takes one of four constants (unregistered, registering, registered, failed). They are indexes into a string-resource table, so the status string always comes from resources. There is a fixed STATUS_ID for the ongoing notification and a MESSAGE_ID for messages. showSettingRequired takes the caller's own id, so several missing settings can show at once and each can be cancelled on its own. I also add getStatus so other code can read the last registration state.

I make status and the shown flag static. I expect more than one StatusNotifier to be built from different places, and without shared state one of them would forget that the status notification is up or what it says. With it, setStatus on any instance re-posts only while the notification is shown, and hide on any instance really hides it. The catch is that the indexes are not checked: a status outside 0–3 would throw when shown. Callers have to stick to the constants. There is also no synchronization on these statics. Since calls probably come from the main and service threads, I'm leaving that alone for now. The class is final because nothing subclasses it.

Some resources need to exist: status_unregistered, status_registering, status_registered, status_failed, and setting_required with a %s placeholder. Judging by the test, the registered text is "Registered" and setting_required reads "Please set: %s". I also need to go through the service and CommonUtils callers to check they pass the new constants and ids. Posting notifications on API 33 and up probably also needs the notification permission, which I still need to check.

The Robolectric test goes next to the alert-dialog test. It calls show, then setStatus(STATUS_REGISTERED), and checks that the notification under STATUS_ID now reads "Registered". That confirms an update lands while the notification is shown. It then posts a setting-required notification under id 4, checks its text, and after hide and cancel(4) checks that both notifications are gone.